Each Robolectric test that exercises a screen reachable from a logged-in parent's home has to repeat the same setup by hand: log in, launch the app and wait for the main screen. Tests need one shared way to get that ready home screen, so screen-level tests stay short and consistent.

AppRun already has loggedIn(), which calls the host API's login through NetworkClient, saves the result with DataStorage.saveLoginInfo and sets the WELCOME_DIALOG flag in MMKV. It also has start and next for launching activities and following the activity each one starts. Tests for the help center, warm tips, learning progress and appointments all need a MainActivity that has already loaded the child and kindergarten the other screens read. So I am adding home(): it calls loggedIn(), starts the launcher intent, and returns whatever next() yields as a MainActivity, with a non-null assertion.

I am not building MainActivity directly from an Intent, because going through the launcher keeps the real startup path that loads that data. The !! makes a test fail at once if the launcher never reaches home. The new tests should show that screens started from the returned home get real data, for example the kindergarten name in the appointment list.